In the menu screen's logout flow, the call that should close the progress dialog uses an unclear name instead of a readable operator. The dialog should reliably close once sign-out finishes, and the menu's network calls should run on the same worker scheduler used by the related presenters.

Right now `logout` runs `signOut()` on `Schedulers.io()`, shows the dialog in `doOnSubscribe`, and then calls `.m(...)`, whose meaning is unclear, to dismiss it. I am replacing that with `doOnUnsubscribe`, the same pairing I am using for show and hide in the practice detail and health screening code. I prefer it over `doOnTerminate` because it also fires when the subscription is dropped early, not only on completion or error. That way the dialog cannot stay open if `NetworkObserver` fails or the subscription is cancelled.

Both `logout` and `loadSupportItems` move from `subscribeOn(Schedulers.io())` to `Schedulers.newThread()` to match the presenters changing alongside this one. `observeOn(AndroidSchedulers.mainThread())` stays, so the dialog and the view callbacks still run on the main thread. A test should check that the dialog appears on subscribe and is dismissed after sign-out succeeds and after it fails, and that support items still reach the view.